Saving a watched data file often makes the app read the account's files several times. An editor writes a workbook in parts, and each part counts as a change, so reads can start on a half-written file. Several screens also read the files on their own for the same change. A wait on HMRC's rate limit can likewise cut short reads that are still running. What's wanted is that one save of a listed file produces exactly one read, after the file is complete. A file taken off the list should cause no reads at all.

Today each event from `folderWatcher.changes`, after `FilteredFlow`, goes straight to `WatchedFileCollector`, and every event becomes a refresh. `runDataLoader` merges the account, file pairs, `reloadRequests` and `refreshSignal` under `debounce(300)`. Writes that land more than 300 ms apart therefore each start a load. On top of that, `sourceFlow` calls `dataImporter.loadPairs` itself on every refresh signal, and so does `loadQuarterlyStatus`, so one change is read several times over. `runWithSignal` also emits `refreshSignal` at each HMRC pause, which restarts file loads and the areas' reads.

I plan to debounce the watcher stream by 1000 ms before it reaches `WatchedFileCollector`. That way a burst of writes from one save becomes one refresh, fired only once they stop. I'd rather not raise the loader's own 300 ms debounce, because that would also slow Reload and account switches. The loader will publish its result in a shared `loadedData` state on `InvitationService`. It is set to null while a read is running and to the result afterwards. `sourceFlow` and `watchQuarterlyReturn` will follow that state, and `loadQuarterlyStatus` will wait for the first non-null value instead of calling `loadPairs` itself. Because `sourceFlow` no longer filters the account with `distinctUntilChangedBy` on key data and data source pairs, that filter moves into the loader's merge. Otherwise edits to other settings, such as the final return's answers, would trigger reloads. `runWithSignal` will call `refreshNiState` instead of emitting the signal.

There are some edge cases. Consumers must skip the null that marks a running read. A final-return read cut short by a newer load should not be published as a failure, so `publish` probably needs to become suspending and check that it is still active. Removing a file from the list must actually stop the watch, not just stop the load.

The test has to count reads, not signals, because `refreshSignal` is no longer what shows a reload. I'll collect `dataImporter.events` and count messages starting with "Loaded data". Each save writes the file in three parts 400 ms apart, which is longer than the old 300 ms debounce, then waits 3 s. The test asserts exactly one load for each of three saves, and zero loads after `updateFilePairs(emptyList())`. `withTimeoutOrNull` is then no longer needed.